Rotating the phone while the live course schedule screen is open throws the user onto the home screen. The schedule screen opens HomeActivity (training function "3") every time it is destroyed, including a destroy that is only a recreation after a configuration change. Rotating should leave the user on the schedule. Leaving the screen for real should still return them home as it does now.

Right now LiveCourseScheduleActivity.onDestroy always builds a bundle with "function" set to "3" and calls toActivity(HomeActivity.class, bundle) before super.onDestroy(). Android destroys and recreates the activity on rotation, so this code runs then too. The result is a HomeActivity launched on top of the freshly recreated schedule. The problem is not the navigation itself, which is intended for a real exit. It is that onDestroy cannot tell a real exit from a config-driven teardown. isChangingConfigurations() is exactly that signal. Guarding the launch with it is smaller and less risky than moving the navigation into onBackPressed or finish handling, which could miss other exit paths that rely on the current behaviour. Declaring configChanges in the manifest would also hide the symptom, but it would change how the screen handles every configuration change.

In LiveClassTest I'll extend the timetable flow. I'll build a second schedule activity from the same intent with Robolectric.buildActivity, set it up, call recreate(), and settle. Then I'll drain every started activity and assert that none of them targets HomeActivity. Draining the whole queue matters because other starts may be queued ahead of the one that counts.